Cancelling an order from the order details sheet is broken. The cancel call does not match the parameters the orders service accepts. A cancel whose server reply has an empty body is not treated as success. The reason cannot be left out. Failures are probably not shown to the user. Cancelling should refresh the order, close the sheet and show errors.

Right now `cancelOrderCoroutine` calls `ordersService.updateOrderAcceptance` with `reason` and `restoreProduct` arguments. The service's parameters are `isAccepted` and `rejectionReason`, so those names don't line up. The `when` also handles only `SuccessResponse` and `ErrorResponse`. An `EmptyResponse`, which is a cancel that succeeded with no body, never triggers `refreshOrder` and never emits a value, so the sheet just hangs. I could add a separate cancel endpoint to the service. Instead I'll reuse `updateOrderAcceptance` and pass the restore flag in the `isAccepted` slot, which the remote source sends as restock. I'll document that mapping in the comment, because the name is misleading. `productReason` becomes nullable, since a cancel without a reason is valid.

I'll group `EmptyResponse` with `SuccessResponse` so both refresh the order and emit. The error branch switches `handleError` to `showSnackbar = true` so the user sees the failure. The extension writes `printerActiveState`, so that field has to stop being private in the view model. Probably `isLoadingState` too, since other extensions write it. The archive and delivery-time coroutines get the same `EmptyResponse` and `handleError` treatment.

Tests should pin down four things. The restore flag reaches `isAccepted`. A null reason passes through. An `EmptyResponse` refreshes the order and emits. An error sets `printerActiveState` to false and reports the error.